Several files in the betting_other match screen still import EventsAnalyticsLogger, BettingOddDelegateV2OtherCallBack and MatchBettingOtherListener from a com.microsoft.clarity.com.perform prefix. Those classes belong under com.evtedor. The imports should point to the project's own packages so the code resolves consistently.

This file sits in com.evtedor.livescores.presentation.ui.football.match.betting_other. It imports BettingOddDelegateV2OtherCallBack and MatchBettingOtherListener through a com.microsoft.clarity.com.perform path, even though the package names match its own. Its other imports, such as ConfigHelper and FavOddSharedPrefOtherManager, already use com.evtedor. The same mixed prefix shows up for EventsAnalyticsLogger. That one should come from com.evtedor.framework.analytics.events, under the same com.evtedor.framework.analytics root that the AnalyticsDataContainer and SportType imports in a sibling file already use. I'm changing only the import lines. No behaviour changes.

The same three symbols, plus MatchAnalyticsLogger, are used across the sibling delegates, the adapter, and some Java dagger Factory classes. All of those need the same update, or the build will mix types from both packages. Some imports still carry the odd prefix, such as Converter, AdjustSender and MatchNetmeraEventLogger. I'm leaving those alone for now, and they need a separate look. There is no meaningful unit test for this. A full compile plus a dependency-injection graph check is what confirms the change.